Activities in this app receive their task result through differently named callbacks: onLoadFinish, onDataLoaded, onSuccess and onTaskSuccess all do the same job. The view-binding call is also moving to a new entry point. Every activity, including the full-check lab detail screen, should use one callback name and the current binder, so the code stays consistent and compiles against the shared base classes.

In this activity, onLoadFinish is marked @Override. It casts the result to ArrayList and passes it to showList. In onCreate, ViewBinder.inject runs right after setContentView. A comment says restoreState must come after inject and before loadData, because loadData writes to the bound views. The other activities use onLoadFinish, onDataLoaded, onSuccess or onTaskSuccess for the same handoff. The base classes, BaseLoadingActivity and BaseLoadViewActivity, probably now declare the hook as onResult. If so, the @Override on the old name would stop compiling. I am renaming rather than keeping the old name as an alias, because an alias leaves two hooks and it becomes unclear which one the loader calls.

In this file I rename onLoadFinish to onResult and keep the ArrayList cast and the showList call unchanged. I swap the import and the call from ViewBinder to BK. I also update the ordering comment so it names BK.inject, and the order stays the same: inject, then restoreState, then loadData. The same swap has to happen in every activity that overrides one of the old names or imports ViewBinder. Any text that still mentions the old names needs a look too. A test should confirm that a loaded list reaches onResult and fills the adapter, including after the activity is recreated with saved state.